On the exercise detail screen of a self-assigned workout, the member cannot yet assign the workout template the exercise belongs to. The detail view model only opens and closes dialogs. The screen also reads the settings repository from the view model, which the view model keeps private. The member should be able to assign the template from this screen: a loading state while the request runs, then either the success dialog carrying the assigned workout id, or an error state.

SelfAssignedDetailExerciseViewModel already holds workoutRepository and workoutTemplateId, and it exposes a UI state with idAssignedWorkout. Today closeDialog only resets the state to the stored assignedWorkoutId. Nothing on this screen actually calls selfAssignedWorkout, so the success-dialog flow the screen draws, keyed on successAssignedWorkout and idAssignedWorkout, has nothing that drives it. The screen composable also reads viewModel.settings for the regional configuration and the primary color. That means the constructor's settings parameter has to become a public val instead of a private one, the same change the preview view model gets.

I will add a suspend requestAssignedWorkout. It sets loading, runs the repository call on Dispatchers.IO, and on Result.Success stores response.data.value in assignedWorkoutId before it builds the success state. That way the state and the later closeDialog agree on the id. Any other result sets errorRequest, not only an explicit Failure, so unexpected result kinds don't leave the screen stuck loading. Making it suspend rather than launching inside the view model leaves the caller in charge of scope. The preview view model instead wraps its call in viewModelScope.launch, so the caller here probably has to launch it from a coroutine scope, and that needs checking. A test should pin down three things: the loading state first, success with the returned id and successAssignedWorkout set, and a failure ending in errorRequest with no id.